With several tabs open, signing in on the tab you are looking at sometimes does not update that tab's omnibar avatar. This happens most easily after picking a tab in the tab switcher. Sign-in and sign-out should always be reflected on whichever tab is currently visible, because a stale avatar suggests the sign-in failed.

Today `BrowserTabFragment.onResume` calls `renderSignedInState` and then installs its own login and logout handlers on the shared `browserViewModel.userClient`. Those handlers are single slots, so whichever fragment resumes last owns them. Hidden tab fragments resume too, so a background tab can take the handlers after the visible one. When the user then signs in, only the hidden tab re-renders and the visible tab's avatar stays stale. The branch that runs when a tab becomes visible again (probably `onHiddenChanged`, in its not-hidden case) resumes the web view but never reclaims the handlers.

I'll move the render call and both handler registrations into one helper. `onResume` calls it only when `!isHidden`, and the becoming-visible branch calls it as well, so ownership follows visibility rather than lifecycle order. Keeping a list of listeners on the user client would also work, but every hidden tab would re-render on each sign-in, and that means changing the client's API. The test goes in `TabSwitcherActivityTest`. After a tab is chosen in the switcher, it calls `authorize` through the JavaScript authorization interface on the current tab's shadow web view and waits for `omniBarAvatarImageViewContent` to become visible. That needs a `StubServerRule`, presumably so that the authorize call has a server to talk to.